Setting weight in pounds silently changes the stored value. Weight is kept in kg, but the pound conversion going in and the one coming back out don't match. A user who opens the picker and confirms without touching it ends up with a different weight (70 kg becomes 69.3 kg). Confirming an unchanged value should keep the weight the same.

Today the picker's starting value is temp_w = (int)(2.205*m_weight). The cast truncates, so the pound value is always rounded down. On save, the lb branch sets m_weight to 0.45 times the picked value. But 0.45 is not the inverse of 2.205, which is about 0.4535. With both errors together, 70 kg shows as 154 lb and is saved back as 69.3 kg. Each save-without-edit cycle loses a bit more weight. I'll make the save divide by 2.205 so it is the exact inverse of the display factor. I'll also add 0.5 before the int cast so the shown pound value is rounded to the nearest pound, not floored.

A round trip still can't be exact, because pounds are whole numbers. The error, though, is now at most half a pound's worth of kg, with no downward drift. The picker's minimum is 22, so small or zero weights still get clamped by the picker as before. A test should check that 70 kg shows as 154 lb and saves back within about 0.23 kg of 70. It should also cover a value whose fractional pound part is above .5, which must round up.